Two splash-ad analytics events are wrong. When the ad-option list has no entry for the second splash key, a load event (adSwitchIsClose or adIsEmpty) is still reported as if the position were configured. The loading event at adPosition 5 also reports a placement ID that does not match the current splash state. Reporting should reflect the real configuration and state.

In the secondary splash path, I map `AdConfigHelper.getAdOptionInfo()?.adOpList` to operations and filter for `getSplashSecondKey()`. Then `let` runs on the result. An empty list is not null, so the block still runs when no operation matches. It then picks adSwitchIsClose or adIsEmpty through `isAdEnabled` and `AdSwitchChecker.isEnabled`, and reports an event for a position that was never set up. Only a null option info or null list skips it today. Adding `takeIf { it.isNotEmpty() }` before `let` keeps the existing null-safe chain and only makes it skip when nothing matches. That is smaller than restructuring the lookup into `any` plus an if.

In the loading report with adPosition 5 and `getSplashAdKey()`, `placementId` is hard-wired to `getBgSplashAdUnitId()`. So the event always carries the background unit ID, whatever the state. I'll pass `getSplashAdUnitIdForState()` so the ID matches the state-selected unit. That helper is presumably already used elsewhere for loading. Its state-to-unit mapping and the adUnitInfo reported alongside still need a check. A test should pin down that no load event fires when the list lacks the second key. It should also check that the reported placementId follows the current state.